The file chooser has two faults. A caller's file filter passed to the public constructor is silently ignored, so every file is listed. And when going up a level fails at the top of a path, the open file connection is abandoned without being closed, leaking it.

The public constructor takes an endHint but hands null to the private constructor's filter parameter, so the filter argument never reaches the chooser. The fix is to pass endHint through as the filter. Other callers of the constructor probably rely on filtering working, so their behaviour will change.

In the ".." navigation branch, a failure or an unchanged path throws. The catch then sets connection, currentPath and currentName to null so the roots list shows next. The old connection is never closed, and each trip past the top probably leaks one handle. I'll close it in the catch before nulling it. The close goes in its own try block that swallows errors, because close can itself throw on a connection that has already failed. That must not stop the reset to roots. A test should check two things: a filter passed to the public constructor limits the listed files, and stepping above the root closes the connection and still shows the roots.